The tabbed favorites screen calls the action bar, tab layout, view pager and tab-selection callbacks through short, unclear method and type names (a, b, c, f, g) instead of the documented support-library API. These don't match the library we compile against and are hard to read. Its calls into the mini audio controller also use the old lifecycle and playback names, which are out of step with the controller and the other activities. The screen should build against the real API with unchanged behaviour: no title, up/home button enabled, three tabs (album, audio track, video track) kept in sync with the pager, headset-hook play/pause, and the player released and refreshed at the right lifecycle points.

Right now the activity's onCreate gets the support action bar and calls b(false), a(true) and c(true) on it. It then builds three tabs with tabLayout.a(tabLayout.a().c(R.string...)), hooks the pager with pager.a(new TabLayout.g(tabLayout)), and registers an anonymous TabLayout.c whose a, b and c methods take a TabLayout.f. The single-letter names say nothing about intent. They need to become the real support-library calls so the file compiles against the library and can be read.

Working out what each call means comes from how it is used. The action-bar triple sits in the usual toolbar setup block. It turns the title off and enables up navigation, so it maps to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same pattern appears in the other activities I'm converting alongside this one. The tab calls create a tab, set its text from a string resource and add it, so they become newTab, setText and addTab. The object built from tabLayout and handed to the pager is TabLayoutOnPageChangeListener, added with addOnPageChangeListener. The listener's first callback reads tab.c() as a position and moves the pager, so that method is onTabSelected and the call is getPosition. The two empty callbacks are onTabUnselected and onTabReselected, and the listener is registered with addOnTabSelectedListener. I'm not going to wrap the odd names in helpers. That would keep two vocabularies around. Renaming at the call sites is the direct fix and matches the other screens.

The mini audio controller's API is changing at the same time, probably in its own class. release becomes unbind, togglePlayback becomes togglePlayPause, and the onStart hook becomes refreshCurrentTrack. HomeActivity, SearchActivity and SearchViewAllActivity get the same three renames, so this file has to follow or it won't build. The other files still need a check for any remaining callers of the old names.

Behaviour should not move at all. The tab-selected body keeps its existing logic, including the case where getFragment returns null or a type that isn't handled; then the current presenter and fragment stay as they were. The page count still comes from getTabCount after the three tabs are added, so pages and tabs stay aligned. The headset-hook branch still checks audioPlayer for null before toggling, and it returns true whether or not a player exists. onDestroy still calls the controller without a null check, exactly as before. I'm only renaming here, not adding a guard.

A test should confirm the screen still behaves the same. The action bar should show no title and should have up navigation. There should be exactly three tabs, labelled from R.string.album, R.string.audioTrack and R.string.videoTrack. Selecting a tab should set the pager's current item, and swiping the pager should update the selected tab. A KEYCODE_HEADSETHOOK event should be consumed and toggle playback when a controller exists. onStart and onDestroy should reach refreshCurrentTrack and unbind respectively.